Deleting an emoticon token such as a bracketed face code in the chat input only behaves when the cursor is at the very end of the text. With the cursor elsewhere, the wrong range is checked and removed. Deleting should act on the token just before the cursor.

This code probably runs on a delete key press. Its guard already uses lastLeftNumber and lastRightNumber, which I take to be positions of the last '[' and ']' in inputStr, the text before the cursor. The body ignores them. It builds the candidate token from the last '[' in the whole content through the end of content, and deletes up to content.length(). If the cursor sits before a later token, the wrong text gets compared to the ExpressionFaceMap.faces keys and the wrong span is deleted. There is also a crash risk once the substring is based on lastLeftNumber. content.contains("[") looks at the whole text, so inputStr can have a ']' but no '['. Then lastLeftNumber is -1, lastRightNumber is greater than it, and a substring based on lastLeftNumber would start at -1.

I am basing both the substring and the delete range on inputStr and lastLeftNumber. I am also adding a lastLeftNumber >= 0 check. I keep the +1 offset in the delete start, because the old delete started one past '[' as well, and presumably the normal key handling removes the bracket itself.

Tests should cover deleting a face token that sits before other text, including a second token after the cursor. They should also cover text before the cursor that contains ']' with no '[' while a '[' appears after the cursor.